The mod's default key bindings don't work. On a fresh install, pressing R, N, V, Z, L or M does nothing: navigation doesn't toggle, the map name doesn't hide, the destination list doesn't show, and the settings screen doesn't open. Players have to rebind every action by hand before the mod is usable. The defaults should be the intended letter keys: R, N, V, Z, L and M.

In `onInitializeClient` each `KeyMapping` gets a raw integer default: 17, 13, 21, 25, 11 and 12. These look like zero-based alphabet positions (R is 17, N is 13, and so on), not key codes. GLFW identifies letter keys by their uppercase ASCII values, so these numbers bind nothing useful, and the real letter keys never fire the bindings. I'll use the named `GLFW.GLFW_KEY_*` constants rather than computing ASCII values. That removes the need to remember the encoding, shows the intended key at a glance, and prevents this off-by-encoding mistake from returning. It needs only an import of `org.lwjgl.glfw.GLFW`. The category, the translation keys and the registration order all stay as they are, so players who already changed their bindings keep them.

The existing test checks the names and order of the registered mappings, the tick listener count and the HUD elements, but never presses a key, which is why it never caught the bad codes. I'll extend it to drive real key presses through the test harness: R, N, L, Z, V, M and then a tick. It should assert the resulting overlay messages in order: navigation hidden, map name hidden, destination list shown, auto-nearest on, and the no-destination notice from cycling. It should also assert that `NavigatorSettingsScreen` is now open. That pins each default to its action. The test method may need a `throws IOException` depending on what the press helper throws; I'll check that when wiring it up.